In FileBrowserContent, the download chip icon and the filter icon are held in locals of an unclear type, `lz0`. These locals should be typed as Compose's `ImageVector` so the code says what it holds and fits the rest of the UI code, where icon locals are being typed the same way.

In FileBrowserContent, the icon from `LogoutIconCache.getIcon()` for the download chip and the icon from `FavoriteList.getIcon()` for the filter are stored in locals typed `lz0`. The name says nothing about what the value is. Other screens in the project, such as ModeIconFactory and SearchPageLambda, are having their icon locals moved from `lz0` or `VectorIcon` to `androidx.compose.ui.graphics.vector.ImageVector`. So this file should match.

The fix is small: add the `ImageVector` import and change the two local declarations. I will not add casts at the call sites. Typing the locals as `ImageVector` only compiles if the two getters return something assignable to it, so I still need to check their declared return types. The logic around these locals does not change: the busy label from `hasCameraFeature()`, the chip being disabled when `hasCameraFeature()` is true, and the cached filter lambda. A successful compile is the main check. A UI test that confirms the chip and filter icons still render would cover it.